The presenter error handlers store the attached view in a local typed as the unclear framework name com.jess.arms.mvp.c_2. That name is hard to read, and it is probably out of step with the framework's view interface. The handlers should instead refer to the framework's view interface, IView, so they read clearly, build against it, and keep behaving the same.

In PropTradeConfirmErrorConsumer4, accept logs the Throwable's message under the tag getAccount. It then reads presenter.c into a local typed com.jess.arms.mvp.c_2. If that local is non-null, it casts it to OrderView and calls showOrderError with "网络异常". The log call runs whether or not the view is null. I only want to change the local's declared type to com.jess.arms.mvp.IView and import that interface. I keep the fully qualified name out of the body. The null check, the cast, the log tag and the message stay exactly as they are.

The same pattern shows up in many consumers and observers, some reading presenter.c and others presenter.rootView. I'm changing them all the same way. Those fields are presumably typed as IView now, so the presenter classes still need a look. If they aren't, the assignment won't compile. A test should check that with a null presenter.c the error is still logged but the view is never called. It should also check that with an attached view, showOrderError receives "网络异常".